The ShopButton constructor that reads the tankButton styleable attribute gets a TypedArray and never releases it. Every inflation of such a button therefore leaks a pooled resource. The button should still read its press-feedback flag, defaulting to true, and then release the attribute array once it has the value.

In the constructor that takes attrs, ShopButton calls context.obtainStyledAttributes(attrs, R.styleable.tankButton) and chains getBoolean(0, true) directly onto the result. That stores the press-feedback flag in result, but the TypedArray is dropped without recycle(). TypedArrays come from a shared pool, so skipping recycle() wastes that pool and probably draws a lint warning. Buttons that are inflated often make this worse. The fix is to hold the array in a local, read the boolean, recycle, and then carry on to initView and setFakeBoldText as before.

I'm not wrapping this in try/finally. getBoolean with a default is unlikely to throw, and the read is a single line. Index 0 and the default of true stay as they are, so behaviour is unchanged. The other constructors never read the attribute, so they need no change. A test should check that the flag still comes through when the attribute is set and still defaults to true when it is not.